Several from-start tests each write a folder cover image with their own copy of the same bitmap-to-PNG file code, differing only in colour or size. Writing a cover for a test folder should take one call in the shared test helpers. That way the tests stay short and consistent.

Today NowPlayingFromStartTest and SeekBarFromStartTest each open a FileOutputStream, create an ARGB_8888 Bitmap and compress it to PNG by hand. One copy makes an 8-pixel bitmap and never fills it. The other two make 32-pixel bitmaps, and one of those erases to 0xFFC82828. The tests only need a decodable image file in the music folder, plus a known colour where the test checks it. So I'm adding a static helper to FromStart, which already holds shared setup like start, bindMusicService and playFromDav. The helper takes the target file and an ARGB int, always draws a 32-pixel square, and writes PNG inside try-with-resources.

Standardising on 32 pixels changes the 8-pixel test. That test only cares that cover.jpg exists and decodes, so the size probably doesn't matter, but it needs a look. Passing 0 gives a transparent fill, which matches what the unfilled bitmaps had. The call sites can then drop their Bitmap and FileOutputStream imports. I'll use fully qualified names inside FromStart rather than adding imports there. The existing tests should still pass unchanged, including the red-cover colour check and the album cover data URI assertion.